Someone who has logged in and then relaunches the app lands on the login screen again, even though the saved session is still valid. A relaunch should take a logged-in user straight to the home screen, the same place a fresh login leads, so they are not asked to sign in every time.

Today LoginActivity.onCreate always sets the login layout and reads the login process from PreferencesStore. It never checks whether a session already exists. So after signIn, once the activity is stopped and destroyed, the next launch shows the login form again. The fix belongs at the top of onCreate, before setContentView. If PreferencesStore reports getIsLogin() and the access token is non-empty, the activity starts HomeActivity, finishes, and returns. Checking both values, and not the flag alone, covers a stale flag left beside an empty token. The app's logout probably clears both, but that needs a look.

In the test I want to pin the exact relaunch path. Sign in, then pause, stop and destroy that activity, and launch again. The new activity should be finishing. HomeActivity should be the one that follows, and its workbench should show 李员工, the same check as the plain login test.